The StickyTabRecyclerBinding class, and other binding classes like it, fill its view-id map with raw integer literals. These break silently whenever the resource table is regenerated and the numbers shift, and nobody can tell which view each slot refers to. The map should point at the app's named view ids, so the bindings stay correct across builds and can be read.

In StickyTabRecyclerBinding the static block fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6, and slot 0 is the root. The numbers are only valid for one particular build of the resource table. If a layout or id is added, they can point at the wrong view or at nothing, and findViewById-style lookups through mapBindings will quietly miss. I'll import kr.co.belbefen.goodrich.R and replace each literal with its symbolic id: scroll_view, linear_layout1, tv_txt, screen_tab_layout, recycler_search_list and tv_title_stck. The slot numbers stay exactly as they are. I'm not regenerating the whole class, because only the id references are fragile.

The same problem runs through the sibling bindings, including TabbedScrollBinding, FormBindingImpl, TabPagerBindingImpl2 (whose include layout id also needs R.layout), EmojiEditTextBinding, HomeBannerBinding and HomeScreenBinding. They get the same treatment so the ids stay consistent across classes. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.